The app's network calls each hard-code the full backend address, and some activities point at a different host than others. Moving or switching the server means editing dozens of files and risks missing some. We need one configurable place for the server base address.

Right now MyDiscountTicketActivity posts to getMyCoupon.do using a literal URL that bundles host, port and the xwan context path. The same pattern repeats in the register, about, agent, coffers and integration activities. The literals already disagree: At_User_Management and At_Add_new_Withdrawal_Way use a different host from the rest. That looks like drift, not intent, and it is exactly what a shared base prevents.

I'll route every call through Constant.SERVER_ADDRESS, keeping only the path from the module segment on, such as "/userCoupon/getMyCoupon.do". That means the constant must hold host, port and the xwan context path with no trailing slash, or the URLs get a double slash. This is a plain string concatenation rather than a wrapper around HttpUtils, so the callbacks stay untouched. Each file needs the Constant import. Other activities not covered here probably still need a sweep for leftover literals. A check should confirm that every built URL matches the old one, apart from the host unification.